The project serializers write settings through helpers whose names say little about what they write. A "choice" helper is used for enum-valued bindings such as polarity, surface type, angle option, stack mode and data classes. A generic "attribute" helper writes plain key/value strings. A "flag" helper writes booleans, and a generic "named" helper also writes colours and file paths. Callers cannot tell which helper fits a given property. I want every serializer subclass to call helpers named for the kind of value they write. The saved output must stay exactly the same.

Right now the process tree visitor opens a section per process and writes its id through writeValueAttribute. It writes the process settings name through writeAttribute. Then it dispatches to per-process visitors. Those visitors mix writeValue, writeNumber, writeRange and writeChoice. writeChoice is what gets called for enum-like properties: polarity, surfaceType, angleOption, stackMode, polarityOption, sourceDataClass, targetDataClass and the display's modelType. The product-selection loop also calls writeAttribute with a parameter name and a product name. Both are plain string pairs.

The trouble is naming, not behaviour. "Choice" does not say the property is an enum binding, and "attribute" sounds like something bound to a model property when it is just a key and a string. The same vagueness exists across the serializer family. Flag helpers write booleans. A named-binding helper writes a style's fill and line colours. writeNamed writes file paths from well metadata and curve models. I'd like each helper name to state its value type: enum binding, plain pair, boolean binding, colour and file. Then a reader can check a serializer against its model at a glance.

I could keep the old names and add the new ones as aliases, but that leaves two spellings for one operation, and new code would keep using the vague ones. A straight rename in ModelSerializer (or wherever these helpers actually live; possibly DelegatingPrinter, which still needs a look) is cleaner. The cost is that every subclass has to move with it. ProcessTreeVisitor changes here. ProjectSaver needs its scaleMode call updated, and ModelSerializer's own interpolation and sliceParameter calls need it too. ProductExporter2 switches its flag bindings, and ModelSerializer2 takes the colour and file overloads. Beyond those, I still need to search the project for any other caller of the old names so nothing is left pointing at a removed method.

One subtlety is the colour and file helpers. writeColor already exists with a single argument, so the keyed form becomes an overload. I must make sure it writes exactly what writeNamedBinding wrote for a colour. writeFile must likewise produce the same text writeNamed did for a file value. The keys taken from the messages and strings tables are passed through untouched, and I leave their contents alone. The null check around the product-selection pair stays as it is.

A test should pin the serialized output. Save a project that includes a flattener-style process with polarity and surface type, an angle-mute process, and a velocity conversion with source and target data classes. Also include a display config, a product with enabled flags, and a well model with a style and source file. Its text should be byte-for-byte the same as before the rename. Loading that file back should restore the same enum values, booleans, colours and file paths.